When the first page of the patient case list comes back empty, for example on a pull-to-refresh after every case has gone, the screen still shows the old cases alongside the no-data message. The stale entries should be dropped so the view matches the server's empty result.

In parseCaseData, when mPage is 1 and jsonMedicalsInfo is null or has length 0, the UI-thread runnable only switches mErrorview to MODE_NO_DATA_PATIENT_CASE and finishes the refresh and load-more states. It never touches mPatientCaseList. So a refresh that returns nothing leaves the cases from before in the list and in the adapter, and the user sees a list that no longer matches the server. The comment even says so: it leaves the current list untouched.

Inside that runnable, before switching the error view, I clear mPatientCaseList, call setAdapter() so the adapter reflects the empty list, and set mPullToRefreshListView to View.GONE so the no-data view is not competing with a list. Doing it on the UI thread keeps the list mutation and the adapter refresh together. The later-page path stays as it is: an empty later page appends nothing and then sets no-more. I also update the comment. I still need to check that a later non-empty load makes mPullToRefreshListView visible again; otherwise the list stays hidden. A test should load cases, then return an empty first page, and assert that the list is empty, the adapter count is zero and the no-data mode is shown.